The walk route log screen in the statistics section has fallen out of step with the app's shared fragment base, list and card contracts, and common view and utility classes. Those have been renamed and reorganised, and this fragment still uses the old names, so it no longer builds. It should work against the current framework again and behave exactly as before: a scroll-paged route list with a retry footer, an empty state, and card opening. It should also handle an expired login by showing the app's standard re-login prompt, as the other statistics screens are being updated to do.

Today WalkRouteLogFragment is written against the older framework. It implements ListContract.ListView and ZdCardContract.ZdCardView and overrides base hooks named initView, initListeners, initData, release, initPresenter, collectPresenters, onClick and collectClickViews. It pages with a LoadMoreListener, checks connectivity with NetworkUtils.isNetworkAvailable, builds dialogs through LoadingDialog.create and LoadingDialog2, and retries through an OnRetryListener. The shared layer now uses different names for all of these, so the fragment fails to compile. The sibling statistics screens are being moved over in the same way, and I want this one to follow the same pattern instead of inventing its own.

The fix is mostly a rename, and I need to keep the meaning of each hook. View setup moves into initViews, with the same state view defaults: loading state, recycler hidden, and the empty text and icon applied through the builder's initViews. The first page request moves into lazyLoad. Presenter construction, including the initial isLoadingMore = true, moves into initListeners. The fragment registers both presenters through initPresenters. onVisibleAgain and onInvisible stay empty, just as initListeners and release were. I still need to confirm in BaseFragment that initListeners runs before lazyLoad. If it does not, routeLogPresenter would be null on the first onEvent call.

On the contract side the fragment becomes a ListView2 and a ZdCardOpenView. Its callbacks become showData, showEmptyView, showCards, onCardOpened and the error callback, which is now called isActive. That name is unclear for a void error handler, but it is what the contract declares, so I keep the body unchanged: it clears isShowingCard and isDeleting and dismisses the dialog. The presenter entry points become onEvent(offset, size) and openCard(relationId). I type cardPresenter as ZdCardPresenterImpl instead of the contract interface. openCard is probably only on the implementation, and I would rather hold the concrete type than cast at the call site. Wrapping the interface again is the other route the code suggests, but it would mean more churn for no gain.

LoadingDialog2 no longer exists, so showLoadingDialog uses LoadingDialog.createLoadingDialog. It loses its @Override, since the new view contract does not seem to declare it. The new part is detach(), which the contract now requires for the expired-session case. It dismisses the loadingDialog field first, then shows ReloginDialog.createReloginDialog, but a dialog shown by showLoadingDialog is not kept in a field, so it stays up under the prompt. The footer retry swaps OnRetryListener for ClickListener and its callback becomes onViewClick, but it still retries the current pageOffset and switches the footer back to Loading.

I must not disturb the paging arithmetic. When loadedCount < totalCount the fragment requests the next 10. When it is offline it shows the NetWorkError footer and leaves pageOffset unchanged. When everything is loaded it shows TheEnd. The empty state's icon click still sets isLoadingMore before reloading, so a failed reload still gets the retry footer.

A test should pin down several things. The first page is requested at offset 0 with size 10 from lazyLoad. Pages of 10, 10 and 4 against a total of 24 end in TheEnd and make no further request. An offline scroll leaves pageOffset alone and shows the retry footer, and tapping it requests the same offset. The empty-state icon reloads. Opening a card calls openCard with the model's relationId and dismisses the dialog on onCardOpened. detach() dismisses the loading dialog and shows the re-login dialog.